When the app is offline but the offline snackbar is not visible (for example, it was dismissed or never shown), a later reconnect is ignored. The presenter then keeps believing the app is offline, and no "back online" message appears. A reconnect should be reported whenever the app was previously offline, not only when the bar happens to be on screen.

Today `onNetworkConnectionChanged` drops every reconnect unless `offlineSnackBar?.isShown` is true. So the snackbar's visibility decides whether the presenter learns that we are back online. If the bar was dismissed, or the resume path never showed it, `basePresenter.setIsAppOnline(true)` is never called and `lastConnectivityState` stays false. The real question is whether we were offline before. `lastConnectivityState` already tracks that, but the early return never reads it. On resume we compute `isConnected` and push it to the presenter without recording it, so that field can also be stale coming out of a pause.

I'll make the early return apply only when we were already online and the bar isn't shown. I'll also set `lastConnectivityState` in the resume path so the guard starts from the real current state. I'm keeping the visible-bar condition so a shown bar still gets cleared. A test should cover three cases. First, offline with the bar dismissed and then connected: the presenter is told the app is online. Second, online to online with no bar: nothing is called. Third, resume while offline followed by a reconnect: this is reported.